Several names in the download and face-detect code carry unclear numeric suffixes. Examples are the service's icon setter, `setSmallIcon2`, and the locals in the download test, `compressList1` and `downfile1`. The numbers suggest variants that do not exist and make the code harder to read. These should get plain, descriptive names, with no change in behavior.

Right now DownloadManager binds to DownloadService and, in the connection callback, chains `setSmallIcon2(smallIcon).setDownloadListener(downloadListener).init(downloadActivity)`. The "2" adds nothing, because there is only one icon setter, and its javadoc already says it must run before init. Renaming it to `setSmallIcon` means the call site here and the declaration in DownloadService must change together. Callers elsewhere in the project still need a look so nothing keeps pointing at the old name. The call order stays the same, and the icon and listener are still applied only at connect time, as the comment warns.

In `testDownload`, the single-element JSON objects are called `compressList1` and `downfile1`. `compressList1` in particular reads like a list, but it is one entry inside `compressList`. Calling them `compressEntry` and `downfileEntry` matches what they are. The same cleanup renames the private `startGLFaceDetectImpl2` in SdkGlFaceDetect to `openGLFaceDetect` at both of its call sites. All of these are pure renames, so existing download and face-detect paths should behave exactly as before, and a compile plus a run of the existing download flow is the check.